The model mappers, HandbookModelMapper among them, read fields directly off the response objects: name, slug, make, models, type, generations, and each generation's id, name and year. The response classes are moving to accessor-based access, so these direct field reads break the build. The mappers must read through the accessors and produce exactly the same domain objects as they do today.

Today toModel pulls name, slug, make, type and generations straight off HandbookModelResponse. It reads the nested make's name, slug and models the same way, and it builds each HandbookGeneration from raw id, name and year fields. The response types now expose their data through getters, so every direct field read has to become the matching getter call: getName(), getSlug(), getMake(), getModels(), getType(), getGenerations(), getId() and getYear(). The same switch is happening in UserCurrentRideMapper, PostResponseMapper and InteractionsListResponseMapper. Those files also pick up boolean accessors such as isNotificationOn() and a renamed AuthorMapper.instance, so the renames are not uniform and every call site probably needs a check.

I am keeping the mapping logic exactly as it is. The null checks on make, models and generations stay in place. The type-to-VehicleType dispatch by hashCode stays, including its documented behaviour: an unknown string throws IllegalArgumentException and a null type fails at hashCode. Nested models still recurse through toModel. Cleaning up the hashCode switch is tempting, but it would widen the change beyond access. A test should map a response with a nested make, its models and its generations, and assert that every field comes through. It should also confirm that a null make or null generations is handled as before, and that an invalid type still throws.